The JSON adapters import Moshi's internal Util class under several different aliases, such as an unclear short name `hob` in some files and `MoshiUtil` in others. That makes the code harder to read and search. Every adapter should refer to the helper as plain `Util`, with behaviour left exactly the same.

In TCUSchemaJsonAdapter, com.squareup.moshi.internal.Util is imported as `hob`. Its only use here is `hob.DEFAULT_CONSTRUCTOR_MARKER`, passed to getDeclaredConstructor when one or more parameters are missing and the reflective default-arguments constructor has to be looked up and cached in constructorRef. The alias means nothing to a reader. Sibling adapters use `hob` or `MoshiUtil` for the same class, so a search for Util usages gives a scattered picture. I plan to drop the alias and import Util under its own name. The alternative would be to settle on one alias such as `MoshiUtil` everywhere, but that keeps an indirection with no benefit. Nothing else in these files should be named Util, though I'll still check each file for a clash before switching.

Only the reference inside the getDeclaredConstructor call changes. The parameter types, the mask handling and the `newInstance(code, label, group, mask, null)` call stay as they are. The same rename has to happen in the other adapters too, including their unexpectedNull and missingProperty calls. The `Types as hfb` alias is a separate matter and I'll leave it for now. Existing adapter tests should keep passing. The key one decodes JSON with only "code" present and checks that the defaulted fields come back null through the reflective constructor.